After login, the home-screen test confirms the token, the social security number and the knowledge tab title. It never checks that the bottom navigation tabs are actually visible. A layout regression could hide the tabs, and the test would still pass. It should fail in that case.

The test in MainActivityTest drives the start flow and lands on the home activity. It asserts that the token is non-empty, that sheBaoNum is stored, and that the title is framework_xiaozhishi. Then it waits for the knowledge list adapter to hold two tips. The five bottom tabs are knowledge, chufang, gouyao, xuetang and xiaoxi. None of them is checked. If one goes missing or is hidden, the test stays green.

I loop over the five tab ids, menu_knowledge_rel through menu_xiaoxi_rel, and assert isShown() on each. I use isShown() and not a visibility check because it also fails when an ancestor is hidden. A view that is missing from the layout makes findViewById return null, which throws and fails the test anyway. I place the check right after the title assertion, before the wait on the list, because the tabs should be visible as soon as home is up. No production code needs to change.